The order line dialog decides whether the fidelity program applies by checking the order for a "FIG_" tax, using a method that the order editor API no longer provides under that name. Fidelity handling has to keep working the same way: enabling fidelity and blocking free quantities where it is not allowed.

The dialog checks fidelity in two places. During setup it sets fidelityEnabled when the order has a "FIG_" tax and fidelity is active. During validation it refuses a nonzero free quantity when the same two conditions hold, the free reason's PARIMPACTFIDELITY field is 1, the session setting fidelityAcceptFreeIfNoConsumption is off, and fidelityError is set; in that case it shows a message. Both places call order.hasTaxType, which the order editor probably now names taxExists. I rename both call sites so they match. Renaming only one would leave the other broken.

The prefix argument, the isFidelityActive condition and the rest of each condition stay exactly as they are. That way, behaviour is unchanged only if taxExists matches "FIG_" the same way hasTaxType did, and I still need to confirm that, for example whether it is a prefix or an exact match. A test should check that fidelityEnabled becomes true for an order with a FIG_-prefixed tax and active fidelity, and that a free quantity is blocked under the same conditions as before.